Two problems show up with registered crates and duplicated keys. After a server restart, the list of crate key ids is rebuilt from the config, but once enough crates are registered the rebuild reads past the end of the key list and startup breaks. Separately, when a player uses a duplicated key and "punishmentsame" is on, the handler can fail with "Could not pass event" and the punish command never runs. Crate ids should survive a restart no matter how many crates exist, and duplicate detection should reliably punish the owner.

On enable, the code takes every config key, strips the non-crate entries such as "punishment", "message" and "dupe", and walks the rest to rebuild keyIds. The cursor _count jumps by 10 on each pass, so each crate is treated as a block of 10 consecutive keys. The loop bound, though, is the list size divided by 8. Those two numbers disagree. With one to three crates, the integer truncation happens to hide the mismatch. With four crates, the bound allows five passes, and the fifth get() reads index 40 of a 40-entry list. The fix is to divide by the same 10 the cursor steps by. I prefer that to changing the step, because the step already matches how keys are laid out per crate.

The second problem is in the interact handler's duped-key branch. It broadcasts "Duper Found", then decrements the used item's amount, then checks punishment flags. The punishmentsame branch compares the player's display name against the "item.player" tag read from getItemInHand().getItemMeta(). If the stack held a single key, it has probably just been reduced to nothing, so the hand is empty. getItemMeta() on an empty hand likely returns null, and reading the persistent data container then throws. The handler dies and no punish command is dispatched.

Doing the decrement after both punishment branches keeps the hand intact while the tag is read. Consuming the key stays the last step in the branch. I could cache the tag in a local before decrementing instead, but moving one statement is smaller and leaves the existing comparison alone.

Tests should cover both fixes. For the restart, register at least four crates, restart, and check that keyIds lists every id in order with no error on enable; two crates alone do not exercise the bad bound. For the handler, use a one-item duplicated key with punishmentsame enabled. The log should contain no "Could not pass event", the punish command should run against the player, and the key should still be consumed. It is also worth checking whether other handlers in the file read item meta after changing an amount.